When an AlertDialogFragment has no explicit listener and no host implements its Callbacks interface, cancelling or dismissing the dialog crashes with a NullPointerException. Cancel and dismiss should simply do nothing in that case, so the dialog works without a callback host.

Right now onCancel and onDismiss each check whether the explicit listener field is null. If it is, they fall back to getListener() and call onCancel or onDismiss on whatever it returns. The existing comment already admits that getListener() returns null when no host implements Callbacks, so that fallback call throws. Dismiss is probably the more common crash, because it runs on every close and not only on back-press or an outside tap.

I'll store the result of getListener() in a local variable and call the callback only when it is non-null. I'm not changing getListener() to return a no-op object, because other callers may depend on its null result. The explicit-listener branch stays as it is. For tests, I want two cases: with neither a listener nor a Callbacks host, both cancel and dismiss complete without throwing; when a host implements Callbacks, it still receives both onCancel and onDismiss.